The learn_more_content layout is bound to the wrong generated binding class. When the data binding mapper inflates it, the resulting binding does not match what the layout is meant to be, so the "learn more" screen cannot be wired up properly. Map this layout to the binding that actually corresponds to it.

In DataBinderMapperImpl, the LAYOUT_LEARNMORECONTENT case checks that the tag is "layout/learn_more_content_0" and then constructs a ContentTextViewBinding. Any other tag throws an IllegalArgumentException. The tag check is right, but the class it builds is wrong. Code that casts the result to the binding it expects for this layout, probably the one holding a confirm button, would fail or find the wrong fields. The fix is to return a ConfirmButtonBinding for that tag and swap the import to match.

I keep the tag check and the error message for invalid tags as they are. I also need to check whether ContentTextViewBinding is still used elsewhere in this file or the project before I drop its import. The App change that sets AppGlobals.context alongside AppContextHolder.context is separate and does not affect this mapping. A test should inflate learn_more_content through the mapper and assert that it returns a ConfirmButtonBinding, and that a wrong tag still throws.